The toolbar's themes button no longer compiles against the theme component interface. The component's accessors for the dual provider and the vibes sync status have been renamed, and the generated vibes component now uses new package locations and typed delegates. The toolbar factory has to build the themes presenter and notification counter against the current component API so the keyboard builds and the themes button works again.

Today the factory builds ThemesButtonPresenterImpl and NotificationCountHandler from themeComponents. It calls getDualProvider() in both places and getVibesSyncStatusContent() for the presenter. Each result is wrapped in Preconditions.checkNotNullFromComponent. The component side has moved on. The vibes component implementation now calls components.getVibesSyncStatus() where it used getSyncStatusContent(), and it imports VibesSyncStatusContent and NetworkObserver from new packages. The dual provider accessor is now probably createDualProvider(). So the old names in this factory no longer resolve. I'll switch the three call sites to createDualProvider() and getVibesSyncStatus(), and keep the null checks and argument order as they are.

One thing to look at: a create-prefixed name hints that each call may return a fresh instance. If so, the presenter and the notification counter could end up with separate dual providers, where before they probably shared one. I could fetch it once into a local, but that would change behaviour beyond the rename. So I'll check the component's scoping first and keep the two calls for now. A test should build the toolbar config from a host and assert that both objects get a non-null dual provider, and that the themes button is created.